The Home screen has several loose ends around the chat server. It stays registered as a change listener on the bought and collect screens after it is destroyed. When fetching the chat server info fails or errors, the user gets no feedback. The chat logout runs on the main thread, and a logout error has no handler. Home should clean up after itself, tell the user when the chat server cannot be reached, and log out in the background without crashing.

Right now Home registers itself somewhere as `MineBoughtAty.homeChangeListener` and `MineCollectAty.homeChangeListener`, but nothing clears those static fields, so a destroyed Home can be leaked and called back. In `onDestroy` I'll null each field, but only when it still points at this instance. A newer Home may have replaced it, and clearing that one would break it. Then I call `super.onDestroy()`. In `getServerInfo`, both the `onFailure` and `onError` callbacks are empty, so a failed connection is silent. I'll show a toast, "连接不到聊天服务器!", in both, using `ToastUtils.show(Home.this, ...)`. Both callbacks probably run on the main thread, which needs a quick check.

The logout Observable only has `observeOn(AndroidSchedulers.mainThread())`, so the smack disconnect work inside it runs on whatever thread subscribes, which here is the UI thread. I'll add `subscribeOn(Schedulers.io())` so the network call moves off it, while results still come back on main. The `subscribe` call passes only an onNext action. `doOnError` only sees the error and does not handle it, so an error would reach Rx's missing-onError path and crash. I'll pass a second `Action1<Throwable>` that logs "chat logout failure" via `LogUtils.e`. Tests should check that destroying Home clears only listeners that are still its own, that a failed server-info request shows the toast, and that a throwing logout is logged rather than crashing.